In the third-party cooperation web page, triggering a download on a device with no app that can open that link crashes the app. The download should fail quietly and leave the user on the page, because a missing handler app is a normal situation.

Right now the WebView's setDownloadListener parses the download URL and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The listener runs inside the fragment with no guard, so the exception goes uncaught and the app crashes. The page content decides which URLs reach this path, so I can't rule out odd schemes or devices without a browser.

The fix is to wrap the startActivity call and catch ActivityNotFoundException, swallowing it with a short comment. I prefer this to checking resolveActivity first, which on newer Android versions depends on package visibility and can report false negatives. I'm catching only that exception and not all exceptions, so other failures still show up. Giving the user feedback, such as a toast, would be nicer but isn't needed to stop the crash. A test should fire a download with no handler present and check that the fragment survives.